The email verification flow classes import coroutine and flow types from a placeholder `unnamed` package. These do not resolve against the real Kotlin and kotlinx.coroutines libraries, so the email verification presentation code cannot compile or interoperate with the standard flow APIs. They need to use the real library types.

Right now `ViewModelMappingFlow` implements a `Flow` imported from `unnamed`. Its `collect` takes an `Emitter` and compares against an `unnamed.CoroutineSingletons`. None of these match the real library types. The upstream `$this_unsafeTransform$inlined.collect` call and the wrapping `EmailIdentifierFilter` therefore can't line up with kotlinx.coroutines. I'll point the imports at `kotlinx.coroutines.flow.Flow`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `collect` will then take a `FlowCollector`, which is the real interface's signature, so the override actually overrides. The collect body stays the same: it still routes each upstream value through `EmailIdentifierFilter`.

The sibling stages `TextMappingFlow` and `TransformingFlow` need the identical swap, or the pipeline won't type-check end to end. The same goes for the suspend lambdas that use `SuspendLambda`, `ResultKt` and `MutableStateFlow`. `EmailIdentifierFilter` probably also needs to accept a `FlowCollector` now; I still need to check that. A test should collect the composed flow and confirm that values pass through the filters and that completion returns normally.